The Hilt base activity is written against opaque single-letter members of the activity library: it extends `androidx.activity.c`, reads a context registry through a field `d`, overrides `b()`, and calls `c()` and `x.getValue()`. Nobody can tell what it hooks into or whether it compiles against the public `ComponentActivity` API. It should be expressed in the library's public, readable terms, with the same behaviour. That means injecting `MainActivity` once its context is available, supplying Hilt's default view-model factory, and handing creation extras to an invalid saved-state holder.

Right now `HiltComponentActivity` extends a class named `c` from the activity package. Its constructor builds a `HiltContextListener` for `MainActivity` and reaches into `this.d`, a `ContextAwareRegistry`. It reads `context` directly from that registry, calls the listener if the context is already set, and then appends the listener to the registry's raw `listeners` list. The factory override `b()` wraps `x.getValue()`, cast to `ViewModelFactoryProvider`. When the holder is invalid, the saved-state setup passes `c()` to `setExtras`. All of this leans on internal fields and unnamed methods, so the class is hard to read and tied to one internal layout.

I'll extend `ComponentActivity` directly and use its public equivalents. `peekAvailableContext()` replaces the raw field read, `addOnContextAvailableListener` replaces the list append, `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory` replaces `b()`, and `getDefaultViewModelCreationExtras()` replaces `c()`. I could keep poking at the registry's fields with better names, but going through the public methods keeps the registry's own bookkeeping intact. `HiltContextListener` implements `OnContextAvailableListener`, so it can be registered directly. The wrapped base factory now comes from `super.getDefaultViewModelProviderFactory()` rather than a lazy field. I'm assuming that super call returns the same default factory the lazy field held; that needs a quick check.

Behaviour should stay the same. The listener is still invoked immediately if a context exists, and the `injected` flag in `MainActivity` prevents double injection if it fires again. The `(MainActivity) this` cast still limits subclasses to `MainActivity`. A test should confirm that `MainActivity` gets its `telemetry` injected exactly once. It should also check that Hilt view models listed in `ViewModelComponentImpl.VIEW_MODELS` resolve through the overridden factory, and that an invalid `SavedStateHandleHolder` receives the default creation extras.